The random list screen's file loading is only tested against an existing but empty folder, and only with files that have content. Two cases go unchecked: the storage folder missing entirely, and the user picking an empty text file. Loading should still offer to create a list when no folder exists. Choosing an empty file should leave generation unavailable rather than letting the user generate from nothing.

Today the test opens `RandGenListActivity`, checks the error toast on back, then presses `load_txt` while the list folder exists but holds nothing. After saving "b" it writes an "a.txt" containing "x", so every file the chooser offers has content. Because `listFolder().delete()` should return true at that point, the folder probably exists and is empty, likely created when the screen opens. I want the first `load_txt` press to meet no folder at all, so I delete it and assert the delete succeeds. That makes the test fail loudly if the folder is not there or not empty. After that, `save` has to recreate the folder before "a.txt" can be written, and the production save path still needs a look to confirm it does.

I write "a.txt" as zero bytes, which also makes the `StandardCharsets` import unused. At the end I load again and pick the first entry, probably "a.txt" if the chooser lists names in sorted order, and assert that `button7` is disabled. That check pins down that an empty list never enables generation. The "b" file keeps covering the path where loading content works. If the loader or the enable logic mishandles the empty case, the production code will need a fix too. The same concern with a missing folder applies to the color share test, which deletes the folder before sharing.